The code that opens the image drawing screen in CpAIPhotoPresenter builds its Intent in a local variable named localIntent. Other presenters use the same kind of generic name. Rename it to something clear and consistent across presenters, with no change in behaviour, so the launch code is easier to read and maintain.

Right now the browse path in CpAIPhotoPresenter works like this. It clamps pos to the last index of cpList and sets the focusable id from attributes.getId(). It then builds an Intent for DrawLayerActivity holding imageString, imagePath and position. If first is false it also adds lastPositions, and it launches through rtx.startActivityForResult with PHOTO_DRAW_LAYER. The variable name localIntent adds nothing. The sibling presenters (CpimagePresenter, TableFramLayoutPresenter) use the same name and are getting the same rename, so I am renaming it to intent here too for consistency.

This is a pure rename inside one method. I keep every extra key, the request code, the first check and the else branch that shows no_image_browse exactly as they are. I am not pulling the Intent construction out into a helper shared across presenters. The activities and extras differ, and that would be a larger change than a readability pass calls for. No test should see any difference. At most, an existing launch test should still find the same extras and request code.